The scroll widget's arrow-position fields are named lastX, lastY, rightX and lastY2. These names do not say that they hold where the up and down arrows are drawn. Every screen that builds touch hotspots over those arrows is hard to read and easy to get wrong. Give them names that state their purpose.

In ScrollMenu's draw code, lastX and lastY are set to the up arrow's top-left corner (145+16, 31). rightX and lastY2 are set to the down arrow's position: x of 161, y of bottomY. bottomY is 31 + rows*18 minus the arrow height. The screens then copy these four fields into hotspot rectangles: MainMenuScreen (adding the panel offset), BattleScreen, InGameMenuScreen and ShopScreen. Action or key code 1 maps to the first pair and 2 to the second. The mismatched names ("last", "right", "lastY2") hide that pairing. I will rename the fields to upArrowX, upArrowY, downArrowX and downArrowY.

This is a pure rename. The assigned values, the panel offsets and the width and height stay as they are, so hit areas should not move. The fields are public, so I have to update all readers in the same pass. I will also search the project for any other user of the old names. A quick check should confirm that tapping each arrow still scrolls in the same direction on every screen.